The composable lambda classes, such as the one that re-invokes the timed pill, implement opaque single-letter interfaces and return an unclear unit object. They should use the standard Kotlin function and Unit types, so the code is readable and interoperates with callers that expect ordinary Kotlin lambdas.

TimedActionLambda implements e_2 from package m3 and overrides a method named i. That method casts the first argument to the composer p_2 and ignores the second. It computes updated changed flags with d_2.V(1), calls LessonPartsKt.pill with the captured text, time and defaults, and returns z_2.a. Judging by the signature, e_2 is probably a two-argument function interface and z_2.a is probably the unit value. The obscure names hide that from readers and from any Kotlin caller that expects a Function2.

I'm switching the class to kotlin.jvm.functions.Function2, renaming i to invoke and returning Unit.INSTANCE. The render logic stays as it is, including the fixed flag value of 1. Swapping names only in this one file would not be consistent. SpeedLabel, FilterLabelContent, FlagsActionLambda, QuizResultContent, StringFlagLambda and ArticleLoader also need the same move. LessonListBuilder is single-argument, so it goes from m3.c_2 with k to Function1 with invoke, and its $onEditLesson field becomes Function2. Anything that still calls .i or .k on these objects has to be updated and still needs a look. A test should check that invoking with a composer calls pill with the captured values and returns Unit.INSTANCE.